The hot spot screen has two problems. After rotation or other recreation, its pager shows stale or duplicate pages, because new page fragments are built while the fragment manager restores the old ones. The screen also keeps the device awake after the user leaves it. Pages should survive recreation cleanly, and the wake lock should stop once the screen is paused.

Right now the setup loop creates a fresh HotSpotFragment for every feed, with a bundle holding feed_id, total_time and cur_time, and adds it to the fragments list. When the activity is recreated, the fragment manager restores the fragments the pager adapter had already attached. So the list holds new instances that are never shown, while the restored ones are what the user sees, and any calls through the list reach the wrong objects. The fix is to first look up an existing fragment by the pager's tag, "android:switcher:" plus viewPager.getId(), a colon, and the index, which is fragments.size() at that point. Only if nothing is found do I create one and set its arguments. This probably relies on the adapter being a FragmentPagerAdapter whose item IDs equal the positions, and that still needs a check. A restored fragment keeps its original arguments, which should match as long as the feed order is stable.

The wake lock is acquired on resume, and the comment says it is held until onDestroy. That keeps the screen on while the activity sits in the background. I'll call releaseWakeLock() in onPause and update the comment. acquireWakeLock only acquires when wakeLock is null, so I need to confirm that releaseWakeLock sets it back to null, or the next resume won't acquire again. A test should rotate the screen and check that the list entries are the attached fragments, and that the lock is released on pause and taken again on the next resume.